Pressing the keyboard's Done key on the sign-in form should submit the email and then sign the user in, but nothing covers that path. Done handling for text fields should also go through the app's shared editor-action listener rather than its own one-off listener, while keeping the same behaviour for users.

Today `onImeDone` installs an inline lambda. When `actionId` is `EditorInfo.IME_ACTION_DONE`, it runs the action and returns true. For any other action it returns false and leaves the key to the system. I want this to go through `SaleOptionEditorActionListener`, which probably merges several editor-action behaviours and picks one by a kind number. I will pass the action and kind 3, with the doc stating that this kind calls the Done check. I still need to confirm that kind 3 really dispatches there and passes the action through unchanged. The check becomes a top-level function taking the action, the view, the action id and a nullable `KeyEvent`, which is why the import is needed. Its logic must stay exactly the same: no action and false for anything but Done, and the event ignored, so a null event is fine.

A test should pin this down end to end. In `AccountSignInTest`, firing Done on the email field should make the sign-in button visible. Firing Done on the password field should then finish the host with `RESULT_OK`.